BaseDatabase still opens ItemsDatabase through the items-specific ItemsOpenHelper. The support module's database helper has been renamed to a general-purpose open helper, so this file no longer matches it. It needs to use that helper so the module compiles and databases still open.

Right now BaseDatabase imports org.zenlarix.nm_support.db.ItemsOpenHelper. When the instance is an ItemsDatabase, it builds that helper from context, databaseName, version and null, then calls SQLiteDatabase.loadLibs(context) before opening. Any other subclass leaves database null. The helper class in the db package is being renamed to DatabaseOpenHelper, so this import and the one construction site must follow the rename. The constructor arguments stay the same, and I won't touch the instanceof guard or the loadLibs ordering. The name is simply more general now, and this only changes which class gets referenced.

Other callers of ItemsOpenHelper across the modules probably need the same update, and a project-wide search should confirm that none remain. A test should check that an ItemsDatabase still opens with a non-null database and that other subclasses still get null.